In the door device list, offline devices look the same as online ones. Their name is meant to be greyed out, but it ends up in the normal neutral colour. The only visible hint is the small offline state icon. Offline device names should appear in the lighter grey, and the selected device should keep its brand-coloured highlight. That way users can tell at a glance which doors they can actually reach.

In onBindView, the adapter reads isOnline() and shows the offline icon. It then sets the name colour to rx_neutral_70 for online devices or rx_neutral_30 for offline ones. Later in the same method, the selection step calls setTextColor on the same TextView. It picks the brand colour when the bean equals targetBean, and otherwise always rx_neutral_70. That second call always wins, so the online/offline distinction is thrown away for every unselected item. The existing comment even admits this.

I could drop the early setTextColor call or reorder the two calls. The simplest fix is to make the final call aware of state: brand colour when selected, otherwise rx_neutral_70 or rx_neutral_30 depending on deviceState. The earlier call then becomes redundant but harmless. I'll leave it in place and rewrite the comment to say what actually happens. The selected-and-offline case keeps the brand colour, so selection still takes precedence. The background drawable logic and the equals()-based selection stay as they are. Because rows are recycled, a test should bind offline, online and selected beans in turn and check the final text colour each time. An offline unselected row should be neutral_30, an online unselected row neutral_70, and a selected row of either state the brand colour.